The request cache's directory supplier lives under the androidx.appcompat.widget package with an unreadable name, z_2, so the activity building the request queue depends on a misleading library-looking class. It should be an app-owned class with a clear, descriptive name, making the cache setup easy to understand and maintain.

Right now ListMoreActivityMadoka builds its RequestScheduler with a FileCache backed by new z_2(applicationContext). That class only supplies the cache directory, created lazily under the app's cache dir, by implementing FileCache.DirSupplier. Yet it sits in androidx.appcompat.widget under a name that says nothing. Anyone reading the activity would assume it is an AppCompat widget. I'm moving it into the app's own app.resource package as RequestCacheDir, which says what it does. Its body stays the same: the context field and constructor just follow the new name.

In this activity the androidx import goes away and the app.resource one comes in, and the FileCache construction uses the new class with the same application context. Other files that reference z_2 probably need the same update, and I should search the project for them. A build failing on any leftover reference would catch misses. A quick test could check that the supplier still returns a directory under the context's cache dir.